The fragment navigation helper takes many aliases for the same thing. The destination can be passed as destination, toDestination, to or destinationId. The pop-up target has five names of its own, and the flags and arguments have more. Because every alias is optional, a call that passes no destination compiles and then quietly does nothing. The helper should take one name per concept, the destination should be required, and every screen should call it the same way.

Today BaseFragment.navigate picks the first non-null value among destinationId, destination, toDestination and to, and returns silently if all of them are null. It merges args with arguments and extras with shareElement. For the pop-up target it takes the first non-null of currentNavFragment, fragment, navFragment, from and source. It ORs popUpToInclusive, popupInclusive and clearAll together. The result is forwarded to navigationHandler.navigate. Each screen uses whichever alias it likes, so a missing destination or a misspelled intent is never caught by the compiler. I'm collapsing the helper to a single set of parameters: destinationId, which becomes non-nullable, plus args, fragment, popupInclusive and extras. Keeping the aliases and only deprecating them would leave the silent no-op path in place, so I'm removing them outright.

Every caller then has to be migrated. In CheckoutFragment that means the store-details navigation and the three top-up-wallet navigations that pass toDestination. Other screens use from/to/arguments, destination or navFragment, and those need the same treatment. Any caller that relied on clearAll or popUpToInclusive has to move to popupInclusive, and I still need to check for those. The compiler will flag any call I miss. Behaviour should not change for calls that already passed a destination.